When a book has already been read, opening its V2 detail page from a related-novel link does not show its locally cached data: the last-read chapter and the tags can be missing. The page should show the locally stored record until network data arrives, so a previously read book shows its chapter and tags.

Right now bindData only acts when isNetWork is true. Local cache results are ignored except as a source of read time, last chapter name and progress, which are copied into the network object when it arrives after the cache. If the network result is slow or never comes, detailInfo stays null and the page has nothing to show. My plan is to let a local result bind as well whenever detailInfo is still null, so the stored record fills in until network data exists. Network data still always replaces detailInfo. A local record arriving after network data is still skipped, because detailInfo is no longer null by then.

One edge case needs care. When the local record is the first to bind, the merge branch reads detailInfo and localDataBack, and detailInfo is null at that point, so the copy step is skipped. I also need to check that localDataBack is set in a way that keeps a later network merge correct.

Binding local data probably exercises the tag adapter's view-holder reuse path. I'll make that read the holder back from the view's plain tag.

The test should open a book that was read before through the related-novel link. It should check that the V2 page shows the cached chapter title and the tags "Adventure" and "Sea".